The action sheet dialog's body is drawn by a separate lambda class with an unclear name, unlike the other overlay content that shares one multi-purpose lambda. I want the sheet rendered through that shared lambda, with the same title, message, items, header and dismiss behavior, so overlay rendering lives in one place.

Right now DialogsKt passes rememberComposableLambda, with key -943441663, an EmptyLinkDtoCompanion built from shape, footerValue, palette, titleValue, messageValue, list and onDismiss. That becomes AppDialog's content slot, and flags are dirty >> 3 & 0xe | 0x30000 with 30 as the last argument. ViewerScreenLambda already picks its behavior from a kind field, so I'm giving it a kind 5 constructor with the same seven-argument shape: Shape, Function2, HamsPalette, two Strings, List and Function0. Then the call site only changes the constructor name, and the import moves from app.ui2.EmptyLinkDtoCompanion to app.ui2.ViewerScreenLambda.

I'm keeping the lambda key, the flags and the call shape the same so AppDialog's slot layout doesn't move. The argument order matters. footerValue goes into the Function2 field that kind 5 reads as the header, so I need to check that it really is the optional header and not a footer. Kind 5 reads its scope as a BoxScope overlay, which suits a Function3 content slot. Whether EmptyLinkDtoCompanion has other callers still needs a look. A test should show that the sheet renders the title, message and items, that cancel calls onDismiss, and that a null header is handled.